When a backup cannot be written, for example because a directory is already sitting where the backup file should go, tapping the share-backup button in Settings does nothing at all. Nothing is shared and nothing is said. The user should get a "Backup Error" message and no share screen should open, so they know the backup failed.

In BackupShareClickListener the click handler wraps the backup-and-share work in a try block. A failed attachment already shows "Attachment Error", but the catch for Exception is empty. So any exception thrown while writing the backup is silently swallowed, and the button looks broken. The smallest fix is to show a short toast reading "Backup Error" from that catch, using the application context just like the existing attachment toast. That keeps the two failure messages consistent. I'd rather not restructure the flow or add checks for every way a write can fail, because the catch already covers them all.

A Robolectric test in SettingsActivityTest should force the failure reliably. Creating a directory named backup.bak inside the backup directory before opening the activity should make the write throw. Then I click buttonBackupShare and assert two things: the latest toast text is "Backup Error", and no activity was started, so no share intent leaks out after the failure. This needs a ShadowToast import.